The home screen code does not build against its view binding. The home fragment expects the bound views under names the binding does not offer: the floating button, search box, scrollable container, welfare list and hot-list pager. The refresh layout also comes from the old SmartRefresh package, while the fragment now sets it up through the current library's refresh, nested-scroll and multi-listener API. The binding should expose these views under the names the fragment uses and type the refresh layout from the current library, so the home screen compiles and binds the same views as before.

The home binding looks up each child view by its layout id, stops at the first missing one, and reports its name in a NullPointerException. It then builds the binding through a private constructor whose parameter order differs from the field order. The fields are named after the ids: dfFloatButton, flSearch, llContent, rvWelfare and vpHotList. The refreshLayout field is typed as SmartRefreshLayout from com.scwang.smartrefresh.layout.

The fragment has moved ahead of this. It already calls floatButton.setOnClickListener, which matches no field here. It sets up the refresh layout with setOnRefreshListener, setEnableNestedScroll, and setOnMultiListener with a SimpleMultiListener, all from com.scwang.smart.refresh.layout. Those calls need the field to be the SmartRefreshLayout from that package. The cause is a naming and package mismatch between the binding and its callers, not a change in behaviour.

I will rename the binding's fields, constructor parameters and locals to floatButton, search, scrollableLayout, welfareList and hotListPager, and switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout. Renaming the layout ids would also change the generated names, but it would touch the XML and every other reference to R.id.df_float_button, R.id.flSearch, R.id.llContent, R.id.rv_welfare and R.id.vpHotList. Keeping the ids and renaming only the Java side keeps the change small. Renaming the fragment's usages back to the old names would not help either, because the fragment is the code being migrated to the new library and naming.

The main risk is the constructor call. The comment says callers must pass views in parameter order, and rvIcon and welfareList share the RecyclerView type. A swap there would still compile but silently bind each list to the other field. So I keep the argument sequence exactly as it is and change only the identifiers. The same applies to the two FrameLayouts, flContent and search. The lookups still use the same R.id values, and the missingId strings stay "dfFloatButton", "flSearch", "llContent", "rvWelfare" and "vpHotList". The error message therefore still names the id-derived view, which is what someone debugging a broken layout would look for. Only the first missing view is reported, as before. The root cast to FrameLayout is unchanged.

The fragment needs matching edits. It has to use ivBackTop instead of backTop for the back-to-top visibility toggle and click listener. Its refresh setup and footer-moving callback need imports from com.scwang.smart.refresh.layout, including RefreshLayout and OnRefreshListener, and a fully qualified RefreshFooter. The search title binding gets the same treatment, with etSearch becoming searchEditText. Any other code that still reads the old binding field names, or imports the old smartrefresh package, probably needs a look too. The project's dependency also has to supply the com.scwang.smart.refresh.layout classes, or the new import will not resolve.

A test should inflate the home layout, bind it, and check three things. Each renamed field must be non-null. welfareList must be the view with id rv_welfare and rvIcon the other list. hotListPager must be the vpHotList pager. Removing one required view from the layout should still raise the NullPointerException with that view's missingId string. A compile check of the fragment covers the floatButton, ivBackTop and refresh-listener calls.